When a theme download fails, the download dialog never finds out. The progress bar stays on screen, the button keeps its in-progress state, and the user gets no message. The only way out is to leave the screen. A failed download should instead reset the dialog so that the download can be started again, and it should show a short toast saying the data could not be loaded.

Today `DownloadResultReceiver` handles result code 100 by checking the bundle keys in order: started, completed, progress. A failure report matches none of them, so the progress bar and button text stay as they were. I'm adding a "download_failed" branch after completed and before progress. That way a failure bundle that also carries a progress value still resets the UI instead of updating progress. I'll update the ordering comment to match. Probably the service needs to send that boolean on its error path, and I still need to check `FileDownloadService` for that.

In the new branch I cast `current.owner` to `ThemeFragment` and take its `helper`. When the helper exists, I set `installed` to false, hide `view2` (the ProgressBar), and set `view3` (MyText) back to the download label. I use `R.string.download` and `R.string.failed_to_load_data` by name rather than raw numeric ids like the 2131951744 in the completed branch, so I need to import the app's R. The helper can be null if the dialog was already dismissed, and the context can be null if the fragment is detached, so I guard both.

A test should send a failure bundle and check that the progress bar is gone, the label reads "download", `installed` is false and the toast appears. A second test should send a failure bundle that also carries progress and check that it is treated as a failure.